The transaction details screen, the play records screen and the "my problems" list in the service center each carry their own copy of the same logic. Each one asks the server for a list using the user's login account and session id, checks the result, fills a ListView, and shows a toast on failure. The three copies can drift apart, and any fix to loading or error handling has to be made three times. The screens should share one list-loading path. Each screen should differ only in which endpoint it calls, which response key holds the list, and how a row is drawn. What users see must not change.

Right now `requestListData` in TransactionRecordView builds an `HttpRequest<JSONObject>` with a `CustomProgressView` and a `JSONObjectParser`. It puts `login_account` and `session_id` from `userInfo` into a JSON body and posts it to `String.format(Constants.SERVER_URL, "transactions")`. The private `TransactionsListener` then treats any `result` other than 1 as a failure. On success it pulls the `transactions` array and installs a fresh anonymous `BaseAdapter`, whose `getView` fills a `TransactionListItem` with the goods name, status, an HTML-ish pay info string, the time, the trade number and the description. On failure it toasts the server message, or "请求列表失败,网络不给力." when that message is empty. PlayRecordsView and ServiceCenterView contain essentially the same request code and the same listener, differing only in endpoint, response key and row widget.

The cause is plain duplication. Nothing is broken yet, but the request body, the result check, the toast text and the adapter boilerplate all live in three places. I want one package-private abstract class, `UserListAdapter`, that extends `BaseAdapter` and also implements `HttpCallback<JSONObject>`. Its `request(userInfo, endpoint)` sends the same body to the same URL format and passes itself as the callback. `onSuccess` keeps the `result != 1` check, stores `optJSONArray(listKey)` and calls `setAdapter(this)` on the list. `onFailure` keeps the identical toast. Subclasses only implement `getRowView(JSONObject, View)`.

I make the endpoint and the list key separate parameters because they do not always match. Here both are "transactions", but play records call "play_records" and read "records", and the problems list calls "my_problems" and reads "problems". I also considered keeping a separate callback class that builds an adapter on success, which is the shape the current code suggests. Merging the callback and the adapter into one object is simpler: the rows are stored right where `getCount` and `getView` read them, with no extra closure. Using an anonymous subclass inside `requestListData` lets the row code stay next to the view that owns the row widget. Within that subclass, `getContext()` still resolves to the enclosing view's context, because `BaseAdapter` has no such method.

On edge cases, a missing array under the key still gives a count of 0, as the current `== null` check does. The `convertView` reuse with a cast to `TransactionListItem` is unchanged, since each list uses only one row type. Each call to `requestListData` still creates a new adapter, just as each success does today. The adapter is attached only after a successful response, so a failed request leaves whatever the list already shows, as it does now.

Once this is in place, TransactionRecordView no longer needs imports for `ViewGroup`, `BaseAdapter`, `Constants`, `GameSDK`, `JSONObjectParser`, `HttpCallback`, `HttpRequest`, `StringUtil`, `JSONArray` or `JSONException`. It still uses `Context`, `View`, `JSONObject` and its other existing imports. PlayRecordsView and ServiceCenterView get the same treatment. ServiceCenterView currently reads the user from `GameSDK.getInstance().getUserInfo()` rather than a field, so I need to check how it passes that into `request`.

A test should stub the HTTP layer. It should confirm that the transactions screen posts `login_account` and `session_id` to the "transactions" endpoint. It should check that a response with `result` 1 fills the list with one row per entry, and that each `TransactionListItem` gets the same formatted pay info, "订单号:" and "说明:" text as before. A non-1 result should toast the server message, an empty message should fall back to the network text, and a response without the array should show an empty list.